The free-read carousel holder, FirstFreeReadHolder, is written against single-letter names from the banner library: the interface `b` in package `com.bigkoo.convenientbanner.b`, and two methods both called `a`. This is hard to read and to maintain, and it probably fails against a banner library that exposes its readable holder API. The holder should implement the library's named holder interface so the carousel still inflates and fills items.

Today FirstFreeReadHolder implements `b<BookRecommendInfo>` and overrides two methods named `a`. One takes a Context, inflates `item_first_freeread`, and caches the cover, name and month-sign views along with `itemView`. The other takes a Context, position and BookRecommendInfo, and fills those views: it loads the cover through ImageLoader, stores `bookId` and sets the name. The field comment even has to tell the two apart by their parameter lists. The cause is that the holder targets unclear single-letter names rather than the banner library's documented holder type. I want to point it at `com.bigkoo.convenientbanner.holder.Holder` and rename the overrides to `createView` and `UpdateUI`, the names that interface declares.

I am only renaming. The method bodies stay exactly as they are. The alternative of adding an adapter class that wraps the old interface would keep the unclear names alive, so I don't want it. I also need to fix the field comment so it names the new methods. The ordering rule still holds: createView must run before UpdateUI on the same instance, or the cached views are null. Whatever builds this holder, probably a CBViewHolderCreator used with a ConvenientBanner, still needs a look, because it must match the library version. A test should confirm that the banner inflates an item and shows the book name and cover for each position.